The request and response models use an unclear helper type, `app.core.np`, as the marker parameter on their default-argument constructors. That makes the signatures hard to read and does not match what Kotlin callers expect. Those constructors should take Kotlin's standard `DefaultConstructorMarker`, so every model class interoperates consistently.

In `QueryAdsExamResultReq`, the synthetic constructor takes brandCode, examVersion, an int bitmask and a marker of type `np`. Only bit 2 is tested, and it replaces examVersion with null before delegating to the two-argument constructor. The marker is never read. It only keeps this signature apart from the real constructor, so its type matters only for overload resolution and for matching what Kotlin-compiled callers emit. `np` is an unclear name, and Kotlin code calling this overload expects `kotlin.jvm.internal.DefaultConstructorMarker`. I swap the import and the parameter type and leave the body alone: the mask logic, and the rule that brandCode always passes through and must stay non-null, are unchanged.

The same swap has to happen across the other model classes: the other request classes, `CmpLoginResp`, `DeviceEntity`, and the `Companion` constructors. Otherwise some classes take `np` and others the standard marker. Probably any callers that pass `null` as the last argument still need a check, in case some pass a typed `np`. A test should construct with mask 2 and a non-null examVersion and check that examVersion comes out null. With mask 0, both values should pass through.